The Alt Lock toggle still reads and writes a generic altLock setting. The keyboard now reports its switch states with the Alt LED as its own flag. The toggle should read and store that Alt LED state, so the app stays in step with what the keyboard reports.

Today AltLockToggle reads `state.altLock` from the shared state to decide whether to broadcast ACTION_ALTLOCK_ON or ACTION_ALTLOCK_OFF. It then sends a raw frame through `updateCheckerLazy` and copies `settings.altLock` back into the state when the reply carries settings. The settings model now exposes the Alt LED as `isAltLedOn`, decoded from flag bit 3 of the reply, next to the separate Caps Lock and cursor LED flags. So the field this toggle relies on no longer matches the reply it parses.

I could map the new flag back onto an altLock name, but that would hide the distinction the reply draws between the LEDs and the per-channel Alt key mode. Instead I'll point both the read and the write-back at `isAltLedOn`. The `sharedState` type probably needs the same property, and other callers of altLock still need a look. A test should check two things. A reply with bit 3 set leaves `isAltLedOn` true. A null settings reply leaves the state unchanged.